The undispatched-completion lookup in PinComposablesKt only works with the project's own Resumable and StackFrame abstractions. Real Kotlin continuations, which expose stack frames through the standard coroutine debug interface, fall through with no completion found, so thread-state restoration is skipped for them. The lookup should accept a standard Kotlin continuation and walk its caller frames correctly.

Today updateUndispatchedCompletion takes a Resumable and checks whether it is a StackFrame. It returns null unless that check passes and the ContextSet holds a ThreadStateKey element. Then it climbs callerFrame() until it reaches a DispatchedFrame or an undispatched task, or runs out of frames. The trouble is that continuations created by the Kotlin compiler implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, not our StackFrame. So the instanceof test fails for them and the function returns null. I want the parameter to be kotlin.coroutines.Continuation<Object>, the test to be against CoroutineStackFrame, and the walk to use getCallerFrame(). I am not keeping a thin adapter over StackFrame: that would add another layer, and the standard interface already gives the caller chain.

The loop's exit conditions stay as they are: a null caller ends the walk, and a DispatchedFrame ends it. That only keeps working if DispatchedFrame implements CoroutineStackFrame. Otherwise the instanceof check inside the loop can never be true, so I need to check DispatchedFrame's declaration. Callers that pass a Resumable will no longer compile and need updating, and the Resumable and StackFrame imports go away. A test should build a chain of CoroutineStackFrame continuations that ends in an undispatched task and check that the right completion comes back. It should also cover three null cases: a continuation that is not a stack frame, a context with no ThreadStateKey, and a chain that ends without a match.